The drawing routine in ArrowRenderer uses cryptic short local names (w, h, wh, hh) for the style's dimensions and their halves. This makes the path-building code hard to read and review. I want those locals to have descriptive names, with no change to how the arrow shape is rendered.

Right now the routine reads style!!.width and style!!.height into w and h and halves them into wh and hh. Then it resets the matrix to rotate by rotation around pivotX/pivotY, and builds a closed four-point path centred on the pivot, offset by plus or minus wh and hh. Someone reading the lineTo calls has to keep in mind what wh and hh stand for. That is easy to confuse, and a sign or axis slip would be hard to spot.

I'll rename the four locals to width, height, halfWidth and halfHeight and update the moveTo and three lineTo calls to match. They are plain locals inside this method, so nothing outside it is affected. The name width doesn't clash here, since the style value is always read through style!!. The arithmetic, the corner order, the rotation and the close/transform steps stay exactly as they are, so this is a pure readability change. An existing render or path test, if any, should still pass unchanged. A check that the path bounds before rotation equal the style's width and height around the pivot would confirm nothing shifted.